The rate-app prompt acts at the wrong moment. Its follow-up, either the feedback dialog for a rating below five or opening the store (and remembering not to ask again) for a five, fires as soon as someone attaches a dismiss listener, not when the prompt is actually closed. Before the dialog is built, this just logs an error. The follow-up should run each time the prompt closes, and the caller's own dismiss listener should still be notified.

Right now RateAppDialog overrides setOnDismissListener, passes the listener to super, and then immediately reads ratingBar.getRating(). That means the branch runs at registration time. If that happens before onCreate, ratingBar is null and the NullPointerException is caught and only logged. If it happens later, the feedback dialog or store opens while the prompt is still visible. In both cases nothing happens on the real dismissal. The behaviour belongs in the dismiss callback itself. So I'll register a wrapping OnDismissListener with super that calls the caller's listener first, guarded for null because callers may pass null to clear it, and then runs the rating branch. I'm keeping the try/catch and Logger.logException around the branch, and I'm leaving the setDoNotShowRateApp behaviour and its comment as they are.

One consequence: the branch only runs once some listener has been set, since the wrapper only exists after that call. Passing null still installs the wrapper. Any existing caller that relied on the old immediate effect probably needs a look. The test should build BrowserActivity with launch settings that bring up the prompt, set a listener, and assert that the latest dialog is still the prompt. Then it should click btnCancel, idle the main looper, and check that the listener fired and that a FeedbackDialog is now the latest dialog.